In updateForumOrder, the variable that holds forumService.updateForum's return value is named delCol, as if it counted deleted columns. It actually holds the number of updated rows. The misleading name makes the method harder to read, so it should be renamed to say what it holds. Behaviour must stay exactly as it is.

Today updateForumOrder sets delCol to 0. When forum.getForumId() is not empty, it stamps the last maintainer and time on the forum, assigns the result of forumService.updateForum(forum) to delCol, and adds that to the model. The existing comment already says 更新的行数, the number of updated rows. The name delCol contradicts both that comment and what the call does, probably because it was copied from a delete handler. I'll rename the variable to updatedCount. I'm not restructuring anything. The method's flow stays the same: the guard, the cache rebuild via forumCacheService.buildCache, and the empty return.

One thing needs a check. model.addAttribute with a single argument may derive the attribute name from the value's type rather than from the variable name. If so, a rename like this can't change what views receive, but I should confirm that. The same misnamed delCol appears in ForumMemberController around updateModerator, so I'll rename it there too for consistency. No new test is needed. Existing tests of updateForumOrder should still pass.